The composable that draws a template card on the pattern screen (kind 2, showing the preset's name and description) is named as if it belonged to the leave screen. That misleads anyone reading or changing the shift-type card code. It should carry a name that matches what it renders.

In ShiftTypeContent, each preset is drawn as a clickable Surface with a rounded 16.dp shape and an outlineVariant border. Its content comes from LeaveScreenContent(preset, 2), which is imported from app.leave.ui. Its doc comment says it renders a template card of the pattern screen, kind 2, casting the data to Sablon and showing name and description. So the name describes neither its purpose nor its caller. I am renaming it to TemplateCardContent rather than moving it into this package, because the rename keeps its location and signature (data: Any?, kind: Int) unchanged and only fixes the misleading name.

Behaviour stays the same. The Surface, onApply and styling are untouched, and only the import and the call site here change. Other callers of the old name need to be found and updated, probably across the project, since a stale reference fails to compile. Related misnamed lambdas such as PresetIndex and ClockRowLambda are probably getting similar treatment. A compile check plus an existing screenshot or UI test of the preset card should be enough to confirm nothing else moved.